Editing a saved self-meditation preset doesn't stick. The change appears in the list, but the stored entry and the server preset can be lost or left holding the old values. An edit should update the existing preset in place, keeping its id, both locally and on the server.

Right now the update path finds the old meditation, takes its index, and calls removeAtPosition. According to the existing comment, that also deletes the entry from selfMeditationDAO and from the server. It then inserts newMeditation into _meditations and, inside makeAPIGatewayCall, calls selfMeditationDAO.update and the server update with the old id. Those deletes race with the update, so the row or preset can vanish or the update can miss. The server call is also wrong on its own: it sends timerPresetToSelfMeditation(this), which is the old meditation, so the server would keep stale data even if the race never happened.

My fix swaps only the in-memory entry, using _meditations.removeAt plus add at the same position, and sends newMeditation's data to the server under this.id. I could delete and then re-insert, but that changes ids and just moves the race somewhere else.

A test should check three things after an update: the DAO row still exists with the new values, the server receives the new preset under the old id, and the list position stays the same.